Editor palettes and property panes still type selections and element lists as the canvas-specific element type, not the general model element type. Code that handles selected elements should work with plain model elements, so any selected model element can pass through these APIs.

In SizeCompo, the check that forbids width and height for a widget inside a ClippingMask walks the list returned by BlendModes.c(widget). It casts that list through a raw List to List<CanvasElement> and then does an instanceof ClippingMask test on each element. The palettes' filterPaletteItems overrides, the outline selection syncing and the requirements selection methods are moving their parameter and local types to ModelElement, so this loop should use the same type. The cast through a raw list only satisfies the compiler. It checks nothing at runtime, so changing the element type leaves the behaviour alone.

I change the import and the loop variable to ModelElement. The instanceof ClippingMask test still works if ClippingMask is a ModelElement. I probably need to confirm that, and that no member only on CanvasElement is used later in the loop. A test should pin down that a widget inside a ClippingMask still has width and height disallowed, and that a widget outside one keeps the heightAllowed result computed before the loop.